Image loading is called many different ways across the app. Some code uses ImageLoader.loader, some ImageLoader.Companion.getInstance() with loadImage, load or display, and some ImageLoader2 through instance or loader fields. The question list adapter should load author portraits through the same single entry point as everywhere else, so the old loader can go.

Today the question list adapter imports ImageLoader and calls ImageLoader.loader.loadImage with the context, questionInfo.portrait and portraitView. That call runs inside the itemView.tag check, so it only rebinds when the question id changes. Other adapters and screens are being moved to ImageLoader2.getInstance().loadImage(context, url, view). To finish the move, this Kotlin adapter has to stop depending on the old class. I keep the same argument order and keep the call inside the tag guard. Only the loader reference changes, so badge, name and title binding stay as they are.

I use getInstance() and not a property-style accessor, to match the Java call sites. I still need to check that ImageLoader2 exposes getInstance in a way Kotlin can call, either a static method or a companion marked @JvmStatic. I also need to confirm that no remaining file imports ImageLoader before it is deleted. A quick check should confirm the portrait still loads when the adapter binds a new question and is not reloaded when the same question is bound again.